The marketing-carousel card's view holder no longer fits the item it is given. It reads a background spec, a separate large image, a separate small image and a small call-to-action field on the carousel item, and it relies on colour, drawable and binding helpers that the project is moving away from. Each card should show its title in the placeholder colour over the fallback end mask, load the item's image into the background, large and small image views when the item has any renditions, and report a tap with the item and its two adapter positions, so the home feed carousel keeps working.

Today the holder's bind routine colours the title from `item.background?.textColor` and sets the title text twice. It hands the background view to `useGradient`, which can apply a flat colour, a two-colour `GradientDrawable`, a Glide image into `DrawableTarget`, or the `background_flyer_end_mask` fallback, with an extra `run` block for a null background. It then loads `item.largeImage` if present and always loads `item.smallImage`. The click listener builds `ItemRelativePosition` with named arguments, including an `isBadged` flag taken from `item.ctaSmall`. The init block tints the outline shadow through `ColorAlpha.withAlpha` and `ContextColorResolver.getColor`.

The need comes from the model. The `SelroRaItem` this holder now receives carries a single `image` source with a list of renditions and no background of its own, whether colour, gradient or image. The position type is built from the two adapter positions alone. So the branching on `background`, the separate large and small images and the badge flag have nothing left to read. The binding class also lives in the `carouselbinding` package now.

I could try to keep the gradient and colour branches against some other field, but nothing on the item supplies them. So I drop that path and keep the one behaviour the old code already used when no background was set: the title gets `placeholderColor`, and the background view gets the end mask via `ContextCompat.getDrawable`. When `item.image.images` is not empty, I load that one source three times. It goes over the mask into `DrawableTarget`, sized to the background view. It goes into the large image view at `carouselHeightLarge` by `carouselLeftLargeWidth`, and into the small one at `carouselHeightSmall` by `carouselRightSmallWidth`. The height-to-width pair order and its destructuring stay as they are. I rename the second pair to `smallHeight` and `smallWidth` since both now sit in the same scope. For the shadow I switch to `ColorUtils.setAlphaComponent` and `ContextCompat.getColor` with the same alpha of 40, still only from API 28. The click listener passes `bindingAdapterPosition` and `absoluteAdapterPosition` positionally, in the same order as before. Whether the new constructor's parameters mean what the old named ones did still needs a look.

On edge cases: an item with an empty rendition list gets only the title and the mask, and no Glide request starts. The old code always loaded a small image, so that is a real behaviour difference. The background load picks its URL from the background view's width and height at bind time, which may still be zero before layout. This was already true before and does not change here. `itemView.tag` is still set last, so a click reads the most recently bound item.

Other code has to move with this. The carousel view factory builds the delegate with a renamed click parameter and swaps its snap helper and impression-tracking calls. The home screen builds its click handler in place instead of through `ShoppableLambda`. A generic Glide target base class also appears. Whether `DrawableTarget` builds on that class still needs a look.

A Robolectric test should create a holder through `MarketingCarouselAdapterDelegate`, bind an item whose image has no renditions, and check two things: the title view shows the item's title, and a tap on `itemView` reports exactly that item once. Using an empty rendition list keeps the test away from network loads while still running through the bind and click paths.